When the user presses Back on the purchase plugin's key-handling dialogs (the age-input picker and the server-error dialog), Unity gets the cancel message twice, once on press and once on release. Each Back press should report cancel exactly once, so the game does not handle the same cancellation twice.

Both OnKeyListener callbacks in PurchasePlugin switch on keyCode without looking at the event's action. Android calls a dialog key listener for both ACTION_DOWN and ACTION_UP, so a single Back press runs the cancel branch twice and sends the Unity cancel message twice. The picker dialog class has the same listener pattern and needs the same fix. I'll act only on the press: any event whose action is not ACTION_DOWN returns false right away, so release events go on to default handling and are not consumed. Acting on release instead would also work, but the cancel currently fires on the press. A one-shot flag per dialog would be harder to get right across repeated shows.

Tests should dispatch a real down-then-up Back pair. For the picker input and server-error dialogs, after one button cancel and one Back press, "InputAgeLimitCancel" should appear exactly twice. The confirm dialog test should check the full message list, not just the last message.